When an "order" push notification is opened while the gesture-password unlock screen is showing, the user unlocks but Main does not open on the transactions tab. After the unlock, the held push should land Main on that tab, as it does when Main is already up.

In NavigationHelper, when the top of the backstack is a MainController, the code calls setCurrentItem(2) on its vp2 right away. After an unlock, Main may have just been set as root, so the pager has probably not yet created its pages. The call then runs against an empty pager and has no visible effect, and the user is left on the default tab. fromSet already handles this by waiting.

I'll follow the same approach: keep a final reference to the MainController and post setCurrentItem(2) through vp2.postDelayed with a 1 ms delay, so it runs after the pager's layout pass. The other branches, which pop to the "Main" tag, stay as they are. In MessagesTest, after deliverNotificationOpened shows UnlockGesturePasswordContrller, the test should draw the pattern, wait for MainController to be on top, and then wait until vp2.getCurrentItem() is 2.